ModelMapper, the small multi-purpose mapper that picks its behaviour from a kind byte, is built on the project's own callback, equality helper, property and product-holder types. The surrounding code is moving to the standard Kotlin runtime types: the one-argument function type, the reflection property type, the standard triple and the standard equality check. Until ModelMapper follows, it cannot be passed where a standard one-argument function is expected, and the id-saver and product-holder paths do not fit their callers. Every mapping result must stay exactly as it is today.

Right now ModelMapper implements ValueCallback, and invoke switches on kind. The list-restoring branch compares the first element against Boolean.FALSE with ComposeUtilsKt.objectsEqual. When that element is neither FALSE nor null, it casts ListUtils.idSaver's restore to ValueCallback. Case 6 reads ColorSpace2.delegatedProperties into a Property array. Cases 24 and 25, and the default branch, cast the argument to ProductWrapper and read its value as a Product.

The neighbouring classes, ActionHandler2 and DispatchingFunction, already implement Function1 and take MutableState and Function2 where they used to take local types. So the callers handing ModelMapper around probably expect Function1 as well, and the objects it reads probably come typed the standard way too. That means restore as a Function1, the delegated properties as KProperty, and the product holder as a Triple. I would rather switch to the standard types than keep adapters around the local ones. Adapters would add a layer the other classes have already dropped, and every boundary would need a conversion.

Intrinsics.areEqual is null-safe in the same way the helper is, so the FALSE and null checks keep their meaning. Nothing else about the branches should move. Case 24 stays a strict greater-than, so stock equal to the minimum still gives false. Case 25 still returns the name. Every kind above 28 still falls to the default and returns the product id. One thing needs a look: the three product branches read a field called value from the holder, and I must confirm that the standard triple gives that access, or point the reads at the element that holds the Product. I also need to check what ListUtils.idSaver's restore and ColorSpace2.delegatedProperties are declared as now. Any other code that casts a ModelMapper to ValueCallback or builds ProductWrapper instances for it needs a look too.

A test should pass a ModelMapper where Function1 is expected. It should then pin three outputs for a product holder: case 24 gives false when stock equals the minimum and true when it is above it, case 25 gives the name, and a kind above 28 gives the id. It should also check that a list whose first element is a non-FALSE id restores through the saver.